The packages request, like the other request handlers, builds on an unclear base class and supplies its POST form fields through an opaque method named j(). It should use Volley's standard string request, so the fields reach the server through the normal hook and the code is readable.

PackagesRequest currently extends z2.k_2 and overrides j() to return a HashMap. The map holds "mail", read from market.prefs, and "tur" set to "2". It is unclear what z2.k_2 is or how j() gets called, so it is hard to confirm these fields are ever sent. Volley's StringRequest already covers this case: when it builds a POST body it asks getParams() for form fields. So I make the class extend StringRequest and rename the override to getParams(). I keep it public, because getParams() is protected in Volley and widening the access is allowed. Adding a thin wrapper around the odd base class would only keep the confusion.

The constructor's super call still needs a look. It probably has to match StringRequest's method, url, listener and errorListener signature. PackagesLoadListener and NoOpErrorHandler probably need to implement Volley's Response listener interfaces. The same conversion applies to every other handler. MessageListRequest also needs to read owner.preferences instead of owner.prefs. One edge case is a stored "mail" that is missing and returns null. Volley's body encoding may reject null values, so this is probably worth checking. A test should assert that getParams() returns "mail" and "tur"="2", and that the encoded POST body contains them.